The connected pay cards screen does not build. The activity's content calls into a screen class that is not compiled, and it reads stability values from fields that look wrong: `DataHolder.stable` and `SnackbarMessage.DEFAULT_ID`, which is a message id and not a stability flag. The screen should compile again and show the user's connected cards, the connect button, the senders link, a loader and a retry view.

Right now the themed content lambda builds its callbacks: card click, add card, sender exploration, and a fetch reference bound to the view model. It then calls `ReceiptPayCardsConnectedCardsScreenKt.ReceiptPayCardsConnectedCardsScreen`. That class does not compile, so the call cannot resolve. The two stability ints are also off. `DataHolder.stable` is probably not a real member; the recalls content reads `DataHolder.$stable`. `SnackbarMessage.DEFAULT_ID` is an identifier and has nothing to do with stability, so ORing it into the changed-flags argument passes a meaningless value.

There is now a written composable with the same name and shape, taking the ui state plus the four callbacks. Its file class is `ReceiptPayCardsConnectedCardsScreenFrontKt`, so I point the import and the call there. I could write a bridge named like the old class, but that would hide which file is real. I also switch both flags to `$stable`, as the recalls content does for `DataHolder`. The callback order has to line up with the new parameters: card click, add card, senders, then retry, with retry going to the view model's fetch. A test should check that the activity compiles and that the screen handles each state. While data loads it shows the loader. An error shows the retry view, and retry calls the fetch. On success it lists the cards, and the connect button appears only when `showAddNewCardButton` is set.